In CrashHandler, the SettingsManager field is named errorLogger, which misdescribes it. The field holds app settings and is used to read the language code, not to log errors. Give it a name that matches what it is, so readers aren't misled about its role.

CrashHandler creates a SettingsManager from the context in its constructor and stores it in a package-private field called errorLogger. The only use in this part of the class is inside the anonymous LanguageCodeProvider passed to localeManager, which calls errorLogger.getLanguageCode(). The name implies the object records errors, but it is a settings accessor. Someone reading the uncaught-exception path could easily assume logging happens through it. Renaming it to settingsManager matches the type and how it is actually used.

This is a pure rename with no change in behaviour. The field keeps its package-private visibility and its type. I need to update the constructor assignment and the reference inside the anonymous class. I also need to check the rest of this class for other uses of errorLogger, probably in uncaughtException. Because the field isn't private, other classes in the same package could reference it, so I'll search the project for errorLogger before renaming. No new test is needed beyond the code still compiling.